The full-screen ad class has fallen out of step with the SDK's reshaped core APIs. The precondition result type, the ad loader, the ad error, the ad model and the shared logger now use different names and idioms, and this class no longer builds against them. The whole module should compile again, with no change in behaviour. Configure and load must still do the same precondition checks. A load precondition failure must still report PRECONDITION_FAILED with the validator's error data. Analytics must still get the ad's source, and impressions, rewards and request successes must still be logged with the same context.

Right now the class matches on AdPreconditionResult.Success in both the configure and load paths. It installs the full-screen listener through adLoader.setListener. It builds a PWAdError with a message argument carrying the validator's errorData. It passes ad.source to trackAdNetworkAndFullAdLoadEnd. It calls LoggerImpl.shared.info with a context named argument. Around it, the core types have moved on. The view-ad and app-open classes already talk to the same pieces differently: loader listeners are plain properties, the logger takes event and data, and the ad model exposes networkName. So this file is simply using stale names, and the fix is to follow the new surface, not to add shims.

The precondition success case becomes AdPreconditionResult.Satisfied. Both `when` branches keep their empty bodies, and the Failure branches stay as they are. In configure the failure is still silent. In load the listener still gets PRECONDITION_FAILED before the early return. The error data moves into the error's metadata field. I need to confirm that metadata takes the same type that errorData has, since it is probably a map rather than a string. I set the listener by assigning adLoader.listener, which matches how PWViewAd now wires its loader. On a successful load I report ad.networkName to analytics, as PWViewAd's onAdLoaded now does. The three info calls switch their named argument from context to data. The `+ mapOf(...)` composition still builds a fresh map, so the extra timestamp, duration, type and amount keys never leak into requestLogContext or logContext.

One small typing point needs care. The elvis fallback for load-targeting needs an explicit emptyMap<String, String>(). logContext is probably now a map with non-null Any values, as PWViewAd's log context became. A bare emptyMap() may no longer infer cleanly against that. The explicit argument also keeps the fallback the same shape as loadTargeting itself.

I considered keeping a deprecated setListener or a context overload on the logger to limit churn. But the other ad classes have already moved to the new forms, and one consistent API is better than overloads kept for a single caller. Ordering stays the same. The slot log context still takes requestTimestamp before load-targeting is added, and loadStatus is still set to Loading before the slot starts. Other callers of these APIs outside this file, such as the Unity plugin and network adapters, may still need checking. The AppLovin adapter's extras are now nullable, so any place this class forwards extras probably needs a look too.

Tests should pin down the following. A configure-time precondition failure stays silent and does not create a loader. A load-time failure calls the listener with PRECONDITION_FAILED and exactly the validator's errorData in metadata, and leaves the previous loader and load targeting untouched. A successful load passes the ad's networkName to analytics along with the success flag. The adNetworkRequestSuccess, adImpression and adReward log events carry the merged context plus their extra keys, and the base log context does not change afterwards.